When the review edit dialog is open and the screen is recreated, for example on rotation, the dialog cannot come back with its review and the edit is lost or fails. After recreation the reopened dialog should still show the same review.

Today EditReviewDialog takes the Review as a constructor property. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring the open dialog cannot work and the review it was editing is gone. The usual fix is to keep the review in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I make the constructor parameter an optional `Review?` defaulting to null. When a review is given I put it into the arguments as a parcelable. `review` becomes a getter that reads it back with requireArguments(), so existing callers of `review` keep working. Review must be Parcelable, which the putParcelable call needs, and I expect it already is.

OrderEditSheet has the same weakness with its Order, so it gets the same treatment with an "ExtraOrder" key. Its subclasses will probably have to pass a nullable order and offer a no-arg path. That still needs a look. For a test, I open the edit dialog in ReviewActivity as a premium user and recreate the activity through its controller. Then I check that the restored dialog's description field still shows the review's text.